Several GNSS configuration sequences are built incorrectly. The set-base-ID command is queued twice, so the receiver gets it twice. The fixed byte header for the base message is not separated from the bytes appended after it, which probably corrupts the hex payload. The sensor parameter and sensor enable steps wait for the acknowledgement of the first sensor command instead of their own, so they never match the real reply. Each command should be sent once and each step should recognise its own acknowledgement.

In the base-ID block, `this.entries.add(command)` runs once before the description is set and again after it. The same object therefore lands in `entries` twice and would be sent twice. I keep only the later add so the command is queued after its description, including the `[stationId]` suffix, is filled in. The header built with `StringFormatter.format` ends in "00" with no trailing space. For formats that append further bytes, the last header byte probably runs straight into the next one. Adding a trailing space to the format string keeps the tokens separate. For sCMRx and other formats that keep only the fixed prefix, the reference will now end in a space. I still need to check that whatever parses or sends this string tolerates trailing whitespace.

In the sensor sequence, `command2.expectedReply` and `command3.expectedReply` are both formatted from `command1.command`. The real acknowledgement echoes the command actually sent, so those replies never match and the steps would probably run out their retries. Each one should use its own `command` field. Tests should pin down three things: the base-ID command appears exactly once in `entries`, the header has a separator before any appended bytes, and the expected replies for the parameter and enable steps are built from "SET,SENSOR.PARAMETER,…" and "SET,SENSOR.ENABLE" respectively.